The personal-info and top-fields delegates no longer line up with the APIs they call. They still treat a contact's person/company check as a method call, and they call the date-string parser as an extension on the string. The contact model and the parser now appear to expose these differently: the checks as plain read-only values, and the parser as an ordinary function taking a possibly-null string. The delegates need to use the current forms so the screen compiles again. The title and subtitle text and the "last contacted" text must look exactly as they do today.

Today `personalInfoDelegate` builds `titleText` from a `when` that tests `contact.isPerson()` together with whether `title` and `parentCompany` are empty. It falls back to `contact.isCompany()` for the linked-contacts plural. The stay-in-touch subtitle calls `lastContacted.parseDateTime()` and falls back to `Date()` when the string does not parse. `contactTopFieldsDelegate` calls `parseDateTime()` on the nullable `contact.lastConnection?.date`. The model and the helper probably now declare `isPerson`/`isCompany` as properties and `parseDateTime` as a top-level function taking `String?`. If so, these call sites no longer resolve. I'll confirm those declarations before editing rather than assume their exact signatures.

The fix is to follow the current API: read `contact.isPerson` and `contact.isCompany` as values, and pass the date string to `parseDateTime(...)` as an argument. I could add thin compatibility shims, such as an `isPerson()` function or a `String?.parseDateTime()` extension, so this file stays as it is. That would keep two ways of doing the same thing alive, so I'd rather update the callers. Nothing else in this file needs to change. The `when` branch order stays the same, and so do the `SpannableStringBuilder` construction, the resource strings and the relative-time formatting.

The null handling is the part to watch. In the top-fields case the date may be null. The new function must return null for that input, so `lastContactedByMeView.text` is still set to null rather than left stale. That relies on the function accepting a nullable string, which I still need to check. In the stay-in-touch case the value inside the `let` is already non-null. An unparseable string must still yield null there, so the `?: Date()` fallback keeps showing roughly "now". The properties must also keep the same meaning as the old functions. Otherwise a contact could land in a different `titleText` branch, for example fall through to "add company or title" when it should not.

Tests should fix `titleText` for each branch: a person with both title and company, with title only, with company only, with neither, and a company with children. They should also cover the last-contacted text when the date is null, valid, or unparseable.